The multi-person conversation screen is fragile. If a user taps replay while the background loop is between sentences, the extra wait can be lost or cut short, so the next line starts over the replay. Playback crashes when the audio file for a line cannot be opened. Stopping a recording that never really started throws and takes the app down. Leaving the screen keeps the background loop, players and recorder alive. The screen should survive all of these: replays should delay the next line reliably, and nothing should crash or keep running after the screen goes away.

Right now the background task sleeps for long_time and then sleeps for long_extraTime. After that it sets long_extraTime to 0. The replay click handler writes long_extraTime from the UI thread with no coordination. If a click lands while the task is already in that second sleep, or just before the reset, the new value is either wiped out or only partly waited on. I want reading the value and clearing it to be one synchronized step. I'll use a small synchronized method on the activity that returns the pending extra time and zeroes it. The task loops on it, sleeping while the value it gets back is positive, so a replay that arrives during the extra sleep still adds its own wait. The click handler writes the field inside synchronized on Conversation1_MultiPersons.this, which is the same monitor the method uses. A volatile field alone would not make the read-and-clear atomic, so I'm not using that.

For playback, the player comes from a factory-style create call with a Uri built from external storage, chaptorNo and sound_name. That call can return null when the file is missing or unreadable, and then setVolume throws. A null check with an early return is enough. On the recording side, MediaRecorder.stop throws a RuntimeException if no valid data was recorded. I'll catch that so release and nulling still happen. In the start path, a failure in prepare or start currently leaves a half-set-up recorder in place. I'll release it and null it in the catch, so the later stop path doesn't hit it.

Nothing cleans up on teardown, so I'm adding onDestroy. It sets flagStop and cancels mMyAsyncTask with interruption. It releases mediaPlayer, myPlayer and myAudioRecorder, nulls each one, and then calls super. Cancelling with true interrupts the sleeps. The existing catch only prints the stack trace, so the loop probably relies on flagStop to exit. That is worth checking, along with whether doInBackground checks flagStop after waking. onBackPressed and other exits may already release some of these objects, so each release is null-guarded to avoid a double release.

Tests should cover three things. A replay click during the extra sleep must still delay the next line by its full length. A missing mp3 must not crash playback. Stopping right after a failed or instant recording must not crash. Finally, destroying the activity mid-conversation must leave no sound playing and the loop must end.